A MAX banner's view stays null until the first loadAd call creates it, so code that needs the view right after making the banner (to place or attach it, for example) has nothing to use. The view should exist from construction and keep working after a destroy followed by a new load.

Today MaxBanner starts with both adView and the public view set to null. loadAd builds the MaxAdView the first time it runs and then loads into it, so the view depends on a load having started. I want the view built along with the banner. I'll initialise adView from createAdView() and set view from it. I'm keeping the lazy path only for the case after destroy, where loadAd probably has to build a new view. I still need to check that loadAd only creates one when adView is null, and that it doesn't make a second view on the first load.

I'm choosing plain field initialisation over a lazy delegate because view has to stay a settable property that destroy can clear. Declaration order matters. adView must come after listener, loaded and baseLog, since createAdView probably reads them. view must come after adView. Building a MaxAdView in the constructor probably needs the main thread, so the places that construct MaxBanner need a look. A test should check three things: view is non-null right after construction, the same instance survives the first load, and a new view appears after destroy and load.